The run-detail share binding refers to types whose names are unclear, such as androidx.lifecycle.F_2, E_2 and C_2, and a kotlin.collections.k_2.k helper. None of these are real types or functions in the AndroidX lifecycle or Kotlin standard libraries. Because of this, the class cannot build against the real dependencies, and anyone reading it has to guess what each field is. I want the binding to name the real LiveData types and the real array-membership helper it relies on. Its behaviour must stay exactly the same, so the sport module builds and remains maintainable.

Today SportRunDetailBinding2 reads a set of observable fields from two models. The detail model supplies distanceText, distance, title, time, averagePace and duration. The share model supplies sportType and averagePace. The local variables in executeBindings and the parameters of the onChange handlers are all typed as androidx.lifecycle.F_2, E_2 or C_2. The language check for the km unit calls kotlin.collections.k_2.k on Contants.KM_UNIT_LANGUAGES. The lifecycle and Kotlin libraries contain none of these names, so the file only makes sense if something else supplies them. Nothing should.

The usage tells me what each name must be. F_2 is generic, is read for String and Integer values and is assigned from plain text fields like title and time, so it is MutableLiveData. E_2 is held by distance and averagePace, which look derived, so MediatorLiveData fits. C_2 is the parameter type of the handlers for those same derived fields, which points to the common supertype LiveData. The k_2.k call takes an array and a language string and returns a boolean, and that is ArraysKt.contains. The sibling bindings in the module are getting the same mapping, including SportShareBindingImpl and SportRunDetailChartBinding2, and their type references confirm it. So I am following a consistent mapping across the module rather than choosing names per file.

I could narrow the handler parameters for distance and averagePace to MediatorLiveData so they match the locals. I keep them as LiveData instead. The cast in onFieldChange and the handler signature then stay exactly as loose as they are now. The handlers never touch the object; they only check fieldId == 0 and set a dirty bit. A wider type costs nothing, and it avoids a ClassCastException if a model ever exposes one of these as a different LiveData subclass. In the same spirit I keep the raw types and the fully qualified names. I am not switching to imports in this class or adding generics to the handlers, so the change is a pure rename with no change in semantics.

Everything except the type names stays as it is. The dirty-flag masks in executeBindings stay the same (0xa03, 0xa04, 0xa10, 0xa20, 0xa80, 0xc48 and the 0xab7 group). So do the bits each handler sets, from 0x1 through 0x80, and the mapping from localFieldId to handler in onFieldChange. The plainKmUnit branch still picks 0x20000 or 0x10000 from the same boolean. That keeps its meaning only if ArraysKt.contains is the exact equivalent of the old call. I believe it is, because it does an equals-based membership test on the array, but I should check that KM_UNIT_LANGUAGES is an Object array and not a List. If it is a List, the call has to be the collection overload.

Other files need a look too. The model classes have to declare these fields with the real types, for example detailModel.distance as MediatorLiveData and shareModel.sportType as MutableLiveData<Integer>. Otherwise the assignments into the locals will not compile. I should also check that the base class SportActivityShareBinding declares onFieldChange with the parameter order used here, since other bindings are being moved to that same signature, and that nothing still refers to the old F_2, E_2 or C_2 names anywhere in the module.

For verification, the first check is that the module compiles against the stock lifecycle and Kotlin libraries. Beyond that, a test should bind a detail model and a share model and then post new values to each LiveData. Each post should mark the expected dirty bit and trigger a rebind of the right view. A test should also confirm that a locale whose language is in KM_UNIT_LANGUAGES gets the literal km unit and every other locale gets the sport_unit_km resource.